In the heart PRO diet list, the rows for the later heart plans open a diet plan screen that does not hold those plans, so the user lands on a page without the plan they picked. The same happens in the weight loss and weight gain PRO lists. These rows should open the page that actually holds each plan, passing along the plan's key and title, and the week row's first day should still show its plan. This matters because these are plans users have paid to see, and right now they open to the wrong content.

Today the heart PRO screen, ProHeart, builds its intents in two places. One is the branch inside the row click handling that starts a plan screen for keys "heart"+3 through "heart"+8. The other is the switch that handles cases 2 through 7, which sends the same keys. In both places the intent targets DietPlan and carries a "key" extra and a "name" extra holding the row's title. ProHeart sits in the same package as that DietPlan, so the unqualified name resolves to it.

The trouble is probably the target, not the extras. The key strings look right. They follow the "heart" plus number pattern that the weight loss and weight gain lists also follow with their own prefixes. But DietPlan does not seem to hold content for those keys, so the opened page cannot show the chosen plan. The page that holds these PRO plans is Comman_pro in the All_Pro_Items package. Pointing the intents there should let the existing key and name reach a screen that knows what to do with them.

I will change only the target class and leave the keys, names and branch structure as they are. I could instead teach DietPlan to recognise the heart keys. That would duplicate plan content that already lives on the PRO page, and it would make the minerals diet screen answer for lists it doesn't belong to. I could also add a lookup that picks the screen per key. With every one of these rows going to the same page, that buys nothing. So each of the twelve intent constructions in this file, six in the click branch and six in the switch, gets Comman_pro as its target. The weight loss and weight gain screens need the same treatment for their affected keys, weightloss6 through 8 and weightgain8 and 9.

I also need imports. Comman_pro lives outside this package, so it needs an explicit import. I am also adding an import for a SevenDays class, and here I have to be careful. A single-type import takes precedence over a same-package class of the same simple name. Any SevenDays reference in ProHeart will therefore resolve to the imported one rather than the one in its own package. For the heart screen I am importing the one from the Fat package, while the weight loss and weight gain screens import the one from All_Pro_Items. I still need to check which of those holds the heart week's plans. The week row has to open a day page that shows the right first-day plan, and the import choice decides that.

Two edge cases are worth a look. First, both code paths must stay consistent, so that no row still points at DietPlan from one path while the other path is fixed. Second, the title passed as "name" must still reach the new page, because the new page presumably shows it as a heading.

The test should cover all three water PRO lists in their paid state. It should open each list, tap every row whose plan only the PRO page holds, and assert that the next started activity is Comman_pro with the expected key extra. It should also tap each list's week row, follow it to the first day, and check that the first-day view shows the expected plan string. For weight loss those rows are 5, 6 and 7. For weight gain they are 7 and 8. For heart the rows are the ones that map to heart3 through heart8.